In the voice room message list, the user's name is sometimes highlighted in the wrong place. If the text before the name already contains the same characters as the user ID, the blue highlight lands on that earlier text and the real name is left plain. The name itself should always be the part that is highlighted.

In two places the adapter builds a message string `tag`, then colours the user name with a `ForegroundColorSpan` of #94CDFE. It finds the span start with `tag.indexOf(userId)` and takes the end as start plus `userId.length()`. `indexOf` returns the first match. If anything earlier in `tag` contains the same substring as `userId`, the colour goes on that earlier text. That could be a prefix, a label, or a short ID that is also a digit run elsewhere. The actual name stays uncoloured.

The name probably sits near the end of the composed string, so `lastIndexOf` should pick the intended occurrence without my having to work out exact offsets. I'll check how `tag` is assembled in both branches to confirm this. If anything after the name could also contain `userId`, the last match would be wrong instead, and I would need to compute the start position explicitly.

A test should build a message whose leading text repeats the user ID and check that the span covers the name. The -1 case should also be covered, where `userId` is absent from `tag`: that would pass a negative start to `setSpan` with either method.